When the main screen loads ads, the rewarded video and the interstitial should each be reported under their own ad slot: 1001 for the rewarded video and 1010 for the interstitial. Today the log does not reliably show both slots, so it is hard to tell which format actually loaded. Each format's load should be logged with the correct slot id. This matters because ad reporting and debugging depend on telling the formats apart.

The main screen loads a rewarded video and then an interstitial through the SDK layer. When each one loads, a "me_sdk" log line of the form "ad loaded <slot>" should name that format's slot. The likely bug is that the slot id is shared or carried over between the two loads, perhaps a single stored id that the second request overwrites or never sets, so both reports come out with the same slot. Whatever the fix in SdkManager turns out to be, each load has to carry its own slot id instead of reading a shared one. I still need to check exactly where the shared id lives.

A test in SdkManagerTest should pin this down. It starts the main screen, collects the messages that ShadowLog records under the "me_sdk" tag, and asserts that the list holds both "ad loaded 1001" and "ad loaded 1010". Printing the whole list as the failure message will show what was actually reported. I check that both entries are present, not their order, so the test keeps passing if the load timing changes.